On the company info screen, the list of a company's success cases does not handle the end of its data properly. The server can report a total larger than what it actually returns; once a later page comes back with no records, the list should stop paging. The seeded case should appear exactly once, with no repeats and no endless loading. This matters because users otherwise see duplicate entries or a list that keeps fetching. The wanted outcome is a case list that pages forward and stops cleanly at the first empty page.

The screen opened with a "userId" extra loads a company's success cases from /us/v1/userPage/c1 into the PullRefreshLayout with id vactory_pullRefresh. The first response reports total 3 but carries only one record. If paging decides whether to continue by comparing the loaded count against total, it concludes there is more and asks again. It probably either re-requests without advancing the page, so the same record is appended again, or keeps asking indefinitely because the count never reaches 3. Either way, trusting total alone is the weak point. I want the follow-up request to carry an advancing page number, and an empty records array to end paging regardless of what total says.

Stopping only when the count reaches total is the obvious approach the code suggests, but it fails whenever the server's total is inflated or stale. Stopping on an empty page is the only signal that can be trusted. It also matters that a page request which fails or returns nothing does not get appended or retried in a loop. It is probably also worth checking that a pull-to-refresh resets the page index and clears the list before reloading, so the same stop rule applies from the first page again.

For the test, the fake server gains a distinct response for the request with page=1, with total 3 and an empty records list, alongside the existing first-page response. The activity is launched through ScreenHost with its output sent to a throwaway PrintStream. The test then asserts that the recycler adapter behind vactory_pullRefresh holds exactly one item. That pins down one outcome: the case is not duplicated.